The UI code that writes compose layout nodes by hand no longer compiles against the current Compose runtime. The APIs it calls for the composition-local map, the node updater and closing node groups have been renamed or hidden. The same code should build again against this runtime with its behaviour unchanged, so the screens still render.

In this file the hand-written layout lambda gets the key hash from `compositeKeyHashCode`. It then calls `currentCompositionLocalScope()` on the composer, materializes the modifier, opens a reusable node and writes values through `Updater`. In the runtime we now build against, the locals are read through the `currentCompositionLocalMap` property. The updater helpers are reachable as `UpdaterCalls`. Some of these symbols are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an explicit import of `shouldExecute`. I alias `UpdaterCalls` back to `Updater` so that the call sites like `set_impl` and `getCurrentCompositeKeyHash` stay untouched. That is less churn than renaming every use.

The same fix goes into the other screen files that share this pattern. Where they close groups with `end(true)` or `end(false)`, I switch to `endNode()` and `endReplaceGroup()`, so that every start call has its matching end. Otherwise the composer's group stack stops matching. A test should compose these screens once and then recompose them. That checks nodes are created on insert and reused after, with no group-mismatch errors.